The store tab tests drive the screen by calling performClick() or selecting tabs in code. That skips what a real finger meets: whether the view has a size, whether it is on screen, and whether something lies on top of it. They can pass on a layout where the user could not actually tap the button. I want them to touch the store header, the section tabs and the other controls the way a phone would. I also want a check that the header's start-live button leads to the me tab, where a live is started.

Today StoreTabTest opens the main screen and checks that the store and its goods appear. It switches to the goods section with sections.getTabAt(2).select() and then confirms store_add_goods becomes VISIBLE. That call goes straight to the TabLayout's state. It would still work if the tab were zero-sized, hidden or covered. The header's start_broadcast button is not exercised at all. Robolectric's default graphics mode also probably does not give views real measured sizes, so a touch test would mean little without it.

I will turn on @GraphicsMode(NATIVE) for the class so layout produces real bounds. I will then press the tab's own view through the shared Phone helper used in the sibling store tests, which probably dispatches real touch events. That is better than adding performClick() to the tab view, which has the same blindness as select(). For the header I will use Phone.touch(store, start_broadcast, false) and not a bare press. Touching at the button's position inside the store view is what shows that nothing lies over it. I read the false argument as meaning I do not expect anything on top, but how Phone.touch uses it still needs a look.

The new check is that after the touch the ViewPager vp_page sits on item 3, the me tab. The other store tests move to the same Phone-based presses and NATIVE mode, so the suite behaves one way throughout. One edge case is timing. If the switch to the me tab posts to the looper, the assertion may need an idle first, as the tab press already has.